The DrawerScreenItems enum in MainActivity stores each screen's position in the navigation drawer in a field called levelCode. The name suggests a level or code rather than a drawer order, which misleads readers. The field and its parameters should be named to reflect the drawer ordering, with no change in behaviour.

Each DrawerScreenItems constant, from HOME(1) through WELCOME(15), passes an int into a private final field named levelCode. The getter is called getDrawerItemsOrder, and the static lookup getDrawerItemsByOrder loops over values() and compares against a parameter also named levelCode. The accessor names already describe an ordering, so the field name is the odd one out. It looks copied from some unrelated level enum, and it makes a reader wonder whether a second meaning is involved.

I'll rename the field, the constructor parameter and the lookup parameter to order. All three are private or local, so this is a purely local rename. I'm keeping the public method names so that callers elsewhere in the project don't need to change. I'm not reaching for ordinal() either, because the explicit values start at 1 and callers probably rely on those numbers. Behaviour stays the same, including whatever the lookup does when no constant matches. A quick test that getDrawerItemsByOrder(n) returns the constant whose getDrawerItemsOrder() equals n for each value would confirm nothing shifted.